In the weight-claim screen, the body-fat recalculation code keeps the SDK's algorithms manager in a variable named `param`. That name suggests a parameter, not the manager object, and makes the code harder to read. Rename it to describe what it holds. Behaviour stays exactly the same.

In FGWeightClaimActivity, for each member's record I fill a userInfo with age, height and a normal people type. I then get ICDeviceManager.shared().getBodyFatAlgorithmsManager() and call reCalcBodyFatWithWeightData(weightData, userInfo) on it. That object is stored in a local called `param`. It is not a parameter. It is the manager that does the recalculation, and the misleading name makes the loop harder to follow, especially next to userInfo, which really is the input. I'll rename it to `algorithmsManager`, which matches the getter it comes from. Renaming is the better choice than inlining the call, because the named local keeps the two steps readable.

This is a local rename only. The null check on `data` and the comment about silently skipping records the SDK returns as null stay untouched. Nothing else in the file or project refers to this local, so no other edits are needed. Existing tests of the claim flow should pass unchanged, since the call sequence and arguments are the same.